The home screen's dealers feed doesn't work yet. Wanted: a dealers list for the country that can be narrowed to authorized showrooms or other dealers, and by what they deal in. It should re-request when asked, retry after failures, and react to connectivity like the other home feeds.

DelayedFlow today wraps a MutableFlowState from app.flow and runs it through a ResponseMapper, whose mode is picked by the int, against a ConfigHolder. The repository that will drive the dealers feed, SearchRepository, keeps its triggers as kotlinx MutableStateFlow values. So DelayedFlow cannot take one of those triggers or the repository as things stand. RetryFlow has the same problem: it is tied to CombinedFlow, and the output of combine is a plain Flow. I could write a new wrapper or adapt each trigger into the old state type. But the mapper plumbing already works, so it is simpler to widen these constructor types: DelayedFlow takes MutableStateFlow plus SearchRepository, and RetryFlow takes Flow plus SearchRepository.

Everything else that held a ConfigHolder needs retyping too, including GarteRiaSyncJob, GarteRiaFetchJob and RequestLambda. The sync job now reads preferences, remote config and the listing filter from the repository's own properties. ResponseMapper and FlagLambda probably need the same retyping, so they still need a check. A test should toggle dealersQuery and confirm that each change issues a fresh getAgencies call with the given authorized and dealsIn values. It should also confirm that mode 1 maps through ResponseMapper mode 4.